When a user saves an image from the image viewer, the "已保存到本地" toast appears even if the save did not succeed. Users are told the picture is in their gallery when it may not be. The app should report a failed save as a failure.

In the save handler, once `currentBitmap` is taken from the `ImageView`'s `BitmapDrawable` and is non-null, the code calls `Utility.saveImageToGallery` and then always shows the success toast. The return value is ignored. `saveImageToGallery` already reports success as a boolean, so I can branch on it without touching the helper. On true I keep "已保存到本地", and on false I show "保存失败". I'm not adding exception handling around the call, because failure reporting belongs to the helper's result. A null bitmap still shows nothing, as before.

While in this file I also fix the comment in `onChange`. It claims `currentIndex` stays 0 until the first page change. As I understand it, the `setCurrentItem` call in `setData` already fires `onChange` with the start position, which I should confirm. A test should make `saveImageToGallery` return false and check that the failure toast appears instead of the success toast.